The long-rent screens set view visibility and similar options with bare numbers such as 8 and 0. Readers must remember what each number means, and comments exist only to translate them. These calls should use the named framework constants instead, with behaviour unchanged.

In the park-name section of LRUserInputActivity, the arrow image lr_user_input_parkName_image is hidden with setVisibility(8) when both incomingParkName and incomingRentId are non-empty. In every other case it is shown with setVisibility(0). A comment spells out that 8 means View.GONE and 0 means View.VISIBLE, which shows the code doesn't say it on its own. I'll switch to View.GONE and View.VISIBLE. Their values are identical, so this only changes how the code reads, not what it does. I'll trim the comment to the intent, that the row is locked and its arrow hidden. The listener removal and the updateSubmitButton call stay as they are.

The class already implements View.OnClickListener, so View is probably imported already. I should confirm that. The same cleanup applies to the sibling long-rent screens. The order list needs View.GONE/VISIBLE and LinearLayoutManager.VERTICAL, and it needs an android.view.View import. The car-info scroll needs View.FOCUS_DOWN in place of 130. No test should see any difference. A UI check that the arrow still hides only when both extras are present is enough.